The ribbon renderers take the same seven constructor arguments, but the names and Javadoc in this spark renderer say the wrong things. The first argument is documented as a number of simulator steps and the second as fade steps per frame. The format string is really an image-quality setting, and the width and height are screen dimensions, not output image sizes. Anyone tuning frame rate or substeps has to reverse-engineer the render loop to learn what each value does. The names and documentation should state what each value actually means, consistently across the renderers, with no change in behaviour.

Today the constructor stores its first argument as stepSize and its second as lifetimeFrames. The comments call these "simulation steps each render frame represents" and "fade steps per render frame". The render loop uses them differently. It runs `for (f = 0; f * stepSize < lifetimeFrames; ++f)`, so the number of passes is the ceiling of the second value divided by the first. Each pass fades by 1 over the second value. Elsewhere the first value is compared with 30 to decide whether sparks fade every frame or every other frame. That makes the first value a target frame rate and the second a count of simulation steps per second. Each rendered frame then covers ceil(subSteps / targetFps) simulation steps. The current names hide this. The sibling renderers are worse: SparkGlowRenderer and BubbleGlowRenderer call the same two values width and height.

The other parameter names are misleading too. fileFormat is passed straight to createFrameBuffer, which probably divides the screen size by a quality factor rather than picking a file format. outWidth and outHeight are the screen dimensions, not the output image size. The last int sets the sprite diameter; 16 gives a scale of 1. I'll rename these to targetFps, subSteps, imageQuality, filtering, screenWidth, screenHeight and diameter. I'll rewrite the Javadoc to match, so the field comment says outright that each frame advances ceil(subSteps / targetFps) steps. The render method's third argument, steps, is really a running frame counter used for modulo checks, so it becomes frameCount.

I considered adding a named helper that computes the pass count. But every renderer spells out the same loop, and changing its shape in one place while leaving it in the others would make them harder to compare. A pure rename keeps the arithmetic identical and easy to check side by side. The same names go into GlowRibbonRenderer, SparkGlowRenderer and BubbleGlowRenderer, so all four constructors read the same way. Call sites pass these positionally, so they probably need no edits, but I still need to confirm that none depends on the old names.

Two small simplifications must stay value-preserving. `(float)spriteSize / 16f` becomes `diameter / 16f`, and `1.0f / (float)lifetimeFrames` becomes `1.0f / subSteps`. In both cases Java promotes the int to float because the other operand is a float literal, so the results are unchanged. The batch-recreation condition `frameCount % targetFps * 4 == 0` parses as `(frameCount % targetFps) * 4 == 0`. I'm only renaming its operands here. Whether that grouping is what was meant deserves its own look, separate from this cleanup.

Edge cases follow from the existing arithmetic. If targetFps is larger than subSteps, the loop still runs once, because f starts at 0. A targetFps of 0 would make the loop condition always true and the modulo throw, as it does now. The rename neither guards against that nor introduces it. The `targetFps == 30` branch keeps its meaning: at 30 fps sparks fade every frame, otherwise on even frames.

A test should pin down that the behaviour is unchanged. For subSteps 60 and targetFps 30, render should make exactly two spawn passes, each with fade 1/60. It should make one pass when targetFps is at least subSteps. sizeScale should be diameter / 16 (1 for 16, 2 for 32). "nearest" should select Nearest filtering and any other string Linear. Those checks catch any argument that gets swapped while renaming.